The Koin factory that builds CustomisePlayerViewModel (TimerModule) is written against parameter types and a lookup method whose names are unclear, not against Koin's public Scope and DefinitionParameters API. That makes the definition hard to read and check, and it does not line up with how the library documents dependency lookup. It should be expressed in Koin's own terms while still building a fresh CustomisePlayerViewModel on every call from GameDataSource, SettingsController and DrawableIdResolver. The sibling definitions should follow the same approach.

Right now TimerModule implements Function2 over two types with unclear names, o.a.c.n.a and o.a.c.k.a. It null-checks both arguments through Intrinsics. It then calls scope.a three times, each with a Kotlin class and two nulls, to fetch GameDataSource, SettingsController and DrawableIdResolver in that order. Those go into a new CustomisePlayerViewModel. What the code does is fine. The problem is that nothing in its signature says these are Koin's Scope and DefinitionParameters, or that a is the lookup.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll type both the Function2 and invoke against them, and call scope.get with the same class-plus-two-nulls arguments. I'll also give Lambda the CustomisePlayerViewModel type argument so the superclass states what it produces. I could wrap or alias the unclear names, but that keeps the confusion and adds a layer.

The argument order has to stay GameDataSource, SettingsController, DrawableIdResolver, because the comment ties it to TimerUiModule and CalreNixPlayersViewModel. The "$receiver" and "it" null checks stay as they are. TimerUiModule, CategoryModule, ThemeModule, ThemeDetailModule and AnalyticsConfigModule get the same treatment. AnalyticsConfigModule also moves its RestoreGameStorage reference from app.game.repo to app.data.repo. A test should resolve CustomisePlayerViewModel from a module with the three dependencies registered. It should confirm that each call yields a new instance and that a null scope or parameters argument is still rejected.